The add-method screen only offers adding a payment method by card. Users who need to add one by bank requisites have no way to reach that flow from here. Tapping the requisites option should open the add-by-requisites flow, and that flow should get the same two display settings the card flow receives.

Right now PaymentInfoAddMethodViewModel takes one event. The add button's press arrives as PaymentInfoEvent.buttonClicked through dispatchAction, and onAction navigates to an AddByCardScreen built from successRedirectEnabled and successRedirectVisible. Nothing handles a requisites choice. I'll give it its own event, requisitesClicked, on PaymentInfoEvent, plus a public onAddByRequisitesClick that dispatches it. The fragment wires binding.addByRequisites to that method. This matches how the add button already goes through dispatchAction and onAction, instead of calling the navigator straight from the click handler.

In onAction, an else-if on requisitesClicked navigates to a new RequisitesScreen, passing the same two flags so both flows keep the settings the screen opened with. Any other action still does nothing. A test should check that each click leads to the right screen type carrying those two flag values, and that the card path behaves as it does today. The class comment needs to mention the second option.